Several Robolectric tests each carry a private copy of the same helper. The helper walks a window's view tree to find the Compose root and then collects its semantics nodes. The copies differ slightly, so a fix to one misses the others and the tests are harder to read. The tests should share one common helper instead of redefining it in each file.

LogoutTest has a private composeRoot(view). It returns the view if it is a ViewRootForTest. Otherwise it recurses into a ViewGroup's children and returns the first match. CardReplaceTest has the same function nested inside press() under the name root. EchipScanTest, CardTransferTest and CustomWebViewTest also flatten the root's unmergedRootSemanticsNode with a local all(). In CardTransferTest's version, measureAndLayoutForTest() runs first. MapFilterTest collects every root, not just the first.

The plan is to use the shared composeRoot and windowNodes from the registration test package, and composeRoots from tmoney. Each test then drops its local copy and the ViewGroup and ViewRootForTest imports it no longer needs. LogoutTest only needs composeRoot, so only its private function and those two imports go; texts() stays as it is. The shared version has to match the first-match recursion, or lookups in dialog decor views could change. Whether windowNodes keeps the measure-and-layout step that CardTransferTest relied on still needs a look. The existing tests are the check: logout, PIN entry and filter lookup should pass unchanged.